When a slave device refunds part of a line (one dish out of two) and pushes that refund to the master, nothing in the LAN server tests checks what the master does with it. We want a test where an order is placed through the master and a partial refund is then pushed in exactly the form a slave really sends. It should confirm that the master accepts the push, keeps the line with the reduced quantity and amount, and lowers the order total to match. Partial refunds across devices can silently corrupt totals, so this path needs a guard.

The LAN server tests already start the master service with `LanServers.start`, post requests such as `/feeMenu.do` as a slave would, and read the master's database back through `CheckstandTest.rows`. The existing case ends by checking that `re_orders` and `re_detail` hold the new order and a single line of menu 1002. That covers ordering. It does not cover a refund coming back from a slave, and partial refunds are where quantity and amount bookkeeping is easiest to get wrong.

I want the refund push to be built the same way a slave's `HomeOrderLayout` builds it, not as hand-written JSON. Hand-written JSON would only test my guess at the wire format. So I create the push task with `LibraryDBOperateUtil.insertNewOSPushTask` using `TaskType.REFUND_ITEM` and the label "退品". I fill its payload with `OrderingPImpl.updateOSPushTaskData` and `OrderingDBExportUtil.getSTOrdersDelInfoByOrder`, passing the order, the details and the refund list. The upload id comes from `LibraryPImpl.getUploadShopOrderId`. The result goes to `/k3/pushOrder`. If the export format drifts on either side, this test will notice.

To have a real order, I first post a `/feeMenu.do` for table 101 with two portions of 1002 at 32.00. I then load the order back with `ReOrderDBQueryUtil.getCurrentReOrderByNo`, using the order id on the table found by `AreaDBQueryUtil.getDlTableByTableID`, and load its lines with `getCurrentReDetails`.

The refund row must match what the slave's database holds. I copy the line into a `ReDetailDel` through a `GsonUtil` JSON round trip, so every shared field carries over. Then I point `detailId` at the line's id and set quantity to -1, `cancelNum` to 1 and amount to 32.00. The slave's own line after the refund is quantity 1 and amount 32.00, so I mutate the detail to that before exporting. This needs three new imports: `ReDetailDel`, `GsonUtil` and `ReOrderDBQueryUtil`. No production code changes come with it. If the assertions fail, the master's refund handling is what needs a look.

The edge cases are what the assertions have to pin. The refund row carries both a negative quantity and a positive cancel count. The master must not subtract both, or subtract one twice, which would leave zero or a negative line. Since the refund is partial, the line must survive rather than be deleted. The order-level amount must follow the line, not be left at the original 64 or recomputed from the refund row alone.

So the test checks three things. The answer status is 0, with the whole answer as the failure message so a rejection explains itself. `re_detail` is exactly one row reading "1002|1.0|32". `re_orders` amount is "32". The finally block destroys the master as the neighbouring test does.